The main-screen test covers switching pages from the sliding menu, the menu key, the home toggle, the phone number shown on top, Back and the exit prompt. It never checks what happens when the device is rotated. A user who opens a page such as My Bill and then turns the phone to landscape should stay on that page in the same screen, with the sliding menu still working, and not be sent back to Home or get a new screen. The test should cover this, so that a change to how orientation is handled cannot quietly break it.

The helper `main(boolean gps)` stores a verified user, sets whether the GPS provider is enabled, builds `ActivityMain` through `Robolectric.buildActivity(...).setup().get()`, idles the looper and returns only the activity. The builder is thrown away. That leaves no handle for lifecycle events after setup, so a test cannot send a configuration change to the running activity. To make that possible I keep the `ActivityController<ActivityMain>` in a field. The helper then returns `controller.get()`, so every other test that calls `main` works as before.

In `menuSwitchesPagesAndBackGoesHomeThenAsksToExit`, after the loop over the menu items and the check that no alert dialog has appeared, I go to page 1 with `menu(a, 1)`. Then I copy the current resources configuration, set its orientation to landscape, and call `controller.configurationChange(landscape)`. I copy the configuration instead of building an empty one so that locale, screen size and the other fields stay as they were and only the orientation differs. Page 1 is chosen because it is not Home. A restart would probably fall back to the home fragment, so returning to Home would fail the page check instead of hiding behind it.

The main thing to pin down is what the controller does with the change. Robolectric's `configurationChange` recreates the activity unless the manifest declares that it handles orientation itself. If it does, Robolectric just calls `onConfigurationChanged`. I assert `assertSame(a, controller.get())` to lock in that the instance survives. I expect this to pass, on the guess that `ActivityMain` declares `configChanges` covering orientation in the manifest. I still need to look at the manifest to confirm that before relying on it. If it turns out the activity is recreated, the test's expectation is wrong and needs rethinking, not weakening.

After the rotation, `assertPage(a, 1)` checks that the content frame still holds the fragment for that page. `a.toggle()` followed by `isMenuShowing()` checks that the sliding menu still responds after the configuration change, since a layout refresh on rotation could leave it detached. The test then goes on with `menu(a, 2)`, which also closes the menu, and the Back and exit checks continue unchanged. I update the Javadoc to say the test covers rotation. No production code changes, and I add the `assertSame`, `Configuration` and `ActivityController` imports.